The message parsing code across these generated protobuf classes uses terse or numbered local names such as `t`, `i`, `e2` and `size2`. That makes the tag-dispatch and size logic harder to read and review. Use consistent, descriptive names throughout, with behaviour left exactly as it is.

In EncryptionParams the parse loop reads each tag into a local called `t`. It switches on it: 0 sets `done`, and the default branch hands `t` to `parseUnknownField`, stopping when that returns false. The other message classes already name this value `tag`, or are being moved to `tag`, along with `e`, `wrapped` and `size`. A lone `t` here breaks the pattern a reader relies on when comparing classes. I will rename it to `tag` in the declaration, the switch and the `parseUnknownField` call, and nowhere else.

This is purely a rename. I could also restructure the loop to match the if/continue form used in InitiateAssociationResponse, but that would mix a behavioural-looking change into a naming pass. Java scoping is the only risk: another local named `tag` in the same scope would collide. I need to check the field cases between these points for one. No tests should change. The existing parse round-trip tests, including unknown-field preservation through writeTo, should still pass unchanged.